In NewsTabResultFunction1 and the other small Function wrappers, the parameters have meaningless names like `i` and `obj`. That makes it hard to see what each callback receives and how it is dispatched. Give them descriptive names without changing any behaviour.

NewsTabResultFunction1 takes an int in its constructor and stores it in `kind`. Its `invoke` switches on that value. Case 0 casts the argument to Result and passes it to NewsTabManager.onTabsResult. Every other value casts it to JSONObject and passes it to SearchResultKt.fromJson. The constructor parameter is named `i` and the invoke parameter `obj`, so a reader has to trace the field to understand either one. The fix is to name the constructor parameter `kind`, matching the field it fills. The invoke parameter can't honestly be named after one type, because it is a Result in one branch and a JSONObject in the other. I'll name it `argument` instead, as the other multi-kind wrappers do.

This is a rename only. The casts, the switch and the return values stay the same, and the sibling wrappers get the same treatment. No new test is needed. The existing callers still compile against the same signature, and behaviour is unchanged, including the ClassCastException when a caller passes the wrong type for a kind.